The listen-history list adapter works, but everything around it lives in separate top-level classes with dollar-sign names: the play callback, the row view holder and three numbered click handlers. Screens that want to react to play taps have to implement a type spelled `MyListenAdapter$PlayListener`, and the handlers cannot be read alongside the adapter they serve. I want these pieces to live inside the adapter, so callers write `MyListenAdapter.PlayListener`. Row behaviour must stay exactly as it is today: play taps, opening the attached work, sharing, and view binding.

Right now `MyListenAdapter` holds its `playListener` as a `MyListenAdapter$PlayListener`. In `getItemView` it builds a `MyListenAdapter$ViewHolder`, binds it with ButterKnife and stores it as the view's tag. For each row it attaches `MyListenAdapter$1`, `$2` and `$3` to the answer play area, the work body and the share button, passing `this` and the current `QuestionItem`. The dollar-sign names make these look like nested classes, but they are separate types. That is awkward for callers, and it hides what each click does behind a number. I need to confirm which files hold them and remove them.

I'm making them static nested classes of the adapter, each named for what it does: `PlayClickListener`, `WorkClickListener`, `ShareClickListener`, `PlayListener` and `ViewHolder`. Their constructors keep the (adapter, item) shape, so the call sites in `getItemView` only change the class name. The comment there about fresh listeners on every bind still holds, because each bind still creates new instances that capture that row's item. I'm choosing this over anonymous inner classes because named classes can carry a doc comment. They also keep the existing constructor-based wiring. `ViewHolder` keeps its unused adapter constructor parameter for the same reason: `new ViewHolder(this)` stays valid.

The behaviour to carry over needs care, so I'll check it against the existing handler classes before deleting them. The play handler does nothing when `playListener` is null and otherwise passes only `item.id`. The work handler does nothing if `mWorkItem` is null. Otherwise it starts `WorkDetailActivity` with the work id under "id" and the adapter's `referer` under "r". The share handler needs a non-null `answerer` and a non-empty `question`. It builds a Bundle through `ShareParamUtil.buildShareParams`, creates `shareDialog` lazily and sets its share type to 1 only at creation. It replaces the params on every click, so a reused dialog never shares a stale question. The dialog then shows on the fragment manager of `(Activity) adapter.context`. That cast is an existing assumption: the adapter must be built with an Activity context. The handlers reach into `context`, `referer`, `playListener` and `shareDialog`. Since they are nested, field access is fine, but I should check that `shareDialog` is declared on the adapter with a compatible type.

The view holder keeps every `@Bind` id it has today, so the inflated layout and the id-to-field mapping stay identical. The ButterKnife binder class keeps its name `MyListenAdapter$ViewHolder$$ViewBinder`. That should still match, because the binary name of the nested `ViewHolder` is `MyListenAdapter$ViewHolder`, and ButterKnife probably finds binders by that name. Its generic bound has to change to `MyListenAdapter.ViewHolder`.

The old top-level files must be deleted, not just left unused. A top-level class literally named `MyListenAdapter$ViewHolder` would compile to the same class file name as the new nested `ViewHolder` and clash. The same goes for `MyListenAdapter$PlayListener` against the nested `PlayListener`. Every caller of `setPlayListener` that implements the old interface needs updating to `MyListenAdapter.PlayListener`. A project-wide search for the dollar-sign names should find them all.

A test should pin down the following. Binding a row populates the holder through the binder. Tapping the play area calls `onPlay` with the item's id, and tapping it with no listener set does nothing. Tapping a work row launches `WorkDetailActivity` with the "id" and "r" extras, and a row without a work launches nothing. Sharing is skipped without an answerer or with empty question text. Repeated shares reuse a single dialog but always carry the current item's parameters.